The break flow in ActiveLoadsFragment no longer builds after the id types on the logged-in user, truck and subscription models changed. Every place that fills a SentOnBreak from getUserLogin() passes those ids straight into setTruckId, setCarrierSubscriptionId and setDriverUserId, and the types no longer line up. Drivers must still be able to start a break from any of the break dialogs, and the request must carry the same truck, subscription and driver ids as before. Please make the fragment build again without changing what gets sent.

ActiveLoadsFragment fills a SentOnBreak in four places, one for each way a driver can start a break. Each one computes the break length in minutes from hours and minutes, and formats the start time with dateFormat. Each one also uses new Date().getTime() as the id. The truck id comes from getUserLogin().getTruck().getId(), the carrier subscription id from getUserLogin().getSubscription().getId(), and the driver id from getUserLogin().getId(). All three go straight into the SentOnBreak setters, and Java's implicit conversion used to handle that.

The id getters on those models now probably return a boxed type that the SentOnBreak setters can't take without an explicit conversion. A likely case is an Integer going into a Long parameter, because Java won't box and widen in one step. I still need to check the exact getter and setter signatures, but the effect is clear: all twelve assignments, three in each of the four spots, stop compiling. Calling longValue() on each id gives a primitive long. The compiler can pass that to a long parameter directly, or box it into a Long if the setter wants one, so the same fix works either way.

I could change the SentOnBreak setters to take the new id type. But SentOnBreak is a request model and is probably serialized as it is, so changing its field types could change the payload or affect other callers. Converting at the call site keeps the request model and its wire format the same. Another option is to pull the four copies into one helper. That would be tidier, but it goes beyond what the build needs, so I'm leaving the structure as it is and applying the same conversion in all four spots.

On edge cases: if any of these ids is null, longValue() throws a NullPointerException. That is the same failure implicit unboxing would have given, so the behaviour is no worse. The truck and subscription lookups can already fail the same way before the id is read. The comment in the first spot explains that the start time uses the same pattern and locale the end-of-break parsing uses. That part stays as it is, and so do the interval arithmetic and the timestamp id. I also need to check the rest of the project for other places that read these ids into long or Long parameters, such as the new navigation fragment, which also imports SentOnBreak. Those places probably need the same conversion.

A test should build a UserLogin with known truck, subscription and driver ids, trigger each break path, and check that the resulting SentOnBreak holds exactly those values as longs. It should also check that the break interval equals hours times 60 plus minutes. A test with an id larger than Integer.MAX_VALUE, if the new type allows it, would show that nothing is narrowed along the way.